In the condition-rewriting helpers, some local variable names hide what they hold. In the join-condition replacement path, the old and rebuilt join conditions are called "index", which suggests an index rather than a join. In the function-call rewrite, the collected arguments are held in a variable called "temp". These names make the code harder to read and review. I want them renamed to describe what they hold, with no change in behaviour.

In the join branch of the replacement routine, the code takes the current node's JoinCondition and recurses into its node() with replaceJoinCondition. It then builds a new JoinCondition that keeps the old type, predicate and flags, and wraps that in a new JoinNode. The two local variables are called oldindex and newindex, but nothing about them is an index. They are the existing join and its rebuilt copy, so I'll call them oldJoin and newJoin. That matches the accessor join() and the comment about each level being rebuilt with its own join settings. In rewriteCondition's FunctionCall branch, every argument, rewritten or not, goes into a ConditionList named temp, and that list is passed to a new FunctionCall only when some argument changed. The list holds the new arguments, so newArgs fits and pairs with the existing loop variable newArg.

This is a rename only. I'm leaving the logic alone: the recursion, how the old join's type, predicate and flags are copied, the rewrite flag set by identity comparison, and the constructor arguments all stay as they are. I considered pulling the JoinNode rebuild into a helper, but that goes beyond the readability goal, so I'll stop at renaming. The variables are locals, so nothing outside these methods needs to change. Existing tests covering join replacement and function-argument rewriting should pass unchanged. No new test is needed beyond confirming that behaviour is identical.